When destroy() runs on PreReissuedClient while its BillingClient is still connecting, the connection is never ended. It only ends a client that reports isReady(), so a pending connection stays open and leaks. destroy() should end any existing client, ready or still connecting, and the doc comment should say so.

Right now destroy() calls endConnection() only when billingClient is non-null and isReady() returns true. If the lifecycle reaches ON_DESTROY while startConnection() has not finished, isReady() is false. The client is skipped, and its pending connection and listener probably outlive the owner. The doc comment even states that only a ready client is ended. Nothing promises create() will reuse that client, and the comment says an ended client is not reused. So ending a half-open client costs nothing and releases the connection.

I am dropping the isReady() check and keeping only the null check. I am not adding a separate branch for the connecting state, because endConnection() handles both cases. The same guard sits in SubscriptionClient, PurchaseClient, UnionReissueRewardService and UnionOOAPService, so they get the same fix. A test should call destroy() before setup finishes and confirm endConnection() is called. It should also confirm that a null client is left alone.